The in-game screen's event-update path refers to the live event payload by an awkward numbered nested type name, `EventSubscription_2`. The payload should be referred to by the clean type name instead, so this code keeps compiling against the current subscription type and stays readable.

Right now `InGameViewModel` wires a subscription callback whose `onEventDataReceived` takes `EventSubscription.EventSubscription_2` and forwards it to `eventDataListener.onEventData`. The public `EventDataListener` interface declares `onEventData` with the same `_2` type. The numbered suffix is unclear and ties both the callback and the interface to a name that probably no longer matches the nested type `EventSubscription` exposes. The fix is to switch the callback parameter and the interface method to `EventSubscription.EventSubscription`. Keeping an adapter around the old name would only preserve the confusing type.

Because `onEventData` is an interface method, every implementer has to change in step. `InGameActivity` overrides it and reads `getStateUIHint()`, so that accessor has to exist on the renamed type. That activity's listener classes are also being renamed, for example `TablePageListener` and `GameExitInteractionListener`. Other implementers still need a look. There is no runtime behaviour change to test. A compile check, plus a check that `stateUIHint` still updates on event data, is enough.